The drawing code across the game passes anchor arguments as bare numbers: 20 for top-left and 17 for top-centre. This happens in drawImage and drawString calls and in MovingImage constructors. A reader cannot tell what these mean without looking up the MIDP anchor bit values, and a wrong value is easy to miss. The anchors should be written so their meaning is obvious at the call site. Rendering must stay exactly the same, starting with the answer board's chain buttons, counter and labels.

In AnswerBoard, the chain buttons are built as MovingImage instances with a trailing anchor of 20, both the first one and those made in the loop. Each row's label is drawn with drawString(..., 20). The counter image and its text are also drawn with 20. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. The 17 used for the title image elsewhere is TOP | HCENTER. The behaviour is correct today; the problem is only readability and the risk of typos in these literals.

I will replace each literal with Graphics.TOP | Graphics.LEFT. That is a compile-time constant expression with the same value, so nothing changes at runtime. A shared static constant in Globals would also work. I prefer the platform's named flags because any J2ME developer recognises them and they need no lookup. I will make the same replacement everywhere the literals appear: ButtonList, GameController (including the two 17s, which become TOP | HCENTER), WrongAnswerScreen, NameListScreen, ChainScreen, PlayScreen and the FrameAnimation super call. In PlayScreen, the hard-coded podium height of 92 passed to FrameAnimation can use the podiumHeight field instead. That field's value still needs a look, to confirm it matches 92.

The main edge case is a file that does not already import javax.microedition.lcdui.Graphics. The AnswerBoard paint methods take a Graphics parameter, so the import is probably already there, but each touched file needs checking. I must also make sure I only replace numbers that really are anchors. Literal 20s that are offsets, such as ButtonList's item height of 20, must stay as they are. A useful check is a screenshot comparison of the chain board, the buttons and the title screens before and after, which should match pixel for pixel.